The track search analytics logger reports JSON failures through an unreadable logging call, `b1.a.a.d.b`, that nobody can recognise or search for. The wider codebase is moving to readable library names. These error paths should log through Timber so that failures are easy to trace.

TrackSearchAnalyticsLogger builds a JSONObject for two events, "Searched for Track" with the "Search String" and "Tapped on Track" with the "Track ID". Each put is wrapped in a try that catches JSONException and logs the message through `b1.a.a.d.b(e.getMessage(), new Object[0])`. It is unclear what that name refers to. Other files doing the same cleanup swap the same kind of calls for `Timber.e`, where the two-argument message form maps to `b` and the throwable-first form maps to `c`. So I take `b` here to be the message-only error log.

I'll call `timber.log.Timber.e` with the same message and empty args array. I could pass the exception itself, but I'll keep the message-only signature so behaviour stays close to what it is now. Using the fully qualified name means I don't need to edit imports. The event tracking after each catch stays the same. I still need to confirm Timber is on the classpath for this module. A test could force a JSONException and check that the event is still tracked.